In two dialogs, the rename dialog and the one tied to the shop header, tapping save does not pass on what the user typed. The callback gets text from some other view. Saving should deliver exactly the text entered in each dialog's input field.

In ActionClickListener, the first branch casts the target to ShopHeaderBinding and hands `binding.rlBoosters.text` to the EntityCallback. The rename branch hands `binding.ivThumbnail.text` to its save action. Judging by their names, neither view is the editable field the user types into, so the value passed on is probably stale or unrelated. The input fields in these layouts appear to be `startButton` and `headerSection`, whose names are unclear. I read them as EditText so the saved value is what was typed. Renaming the layout ids would be tidier, but other code probably refers to them, so I leave the ids alone.

The cast throws if the view is not an EditText, so I still need to check the layouts. Behaviour otherwise stays as it is. A null text in the rename branch still becomes an empty string, so the callback always runs. The first branch still replaces the dismiss listener before dismissing. Tests should pin down that the callback receives exactly the typed text in both dialogs, and that an empty rename field yields "".